In GameScreen2 the field holding the image drawn as the gauge's blinking overlay is called alertImage. The name suggests a separate warning graphic rather than the gauge's fill layer, which misleads anyone reading or changing the gauge drawing code. Rename it so it describes what it holds.

GameScreen2 loads three images next to each other: the one now called alertImage, gaugeImage and tickImage. In the gauge drawing code, alertImage is drawn at the gauge's x and y. It is drawn whenever the gauge is at or below the threshold, or something is selected in the world, or the cycle is in its first half. So above the threshold with nothing selected it blinks, and otherwise it is always on. That makes it part of the gauge itself, probably its fill, not a standalone alert, and the name hides this. I'll rename it to gaugeFill so it reads alongside gaugeImage.

This is a pure rename. The resource id passed to loadImage stays the same, and so do the blink condition and the drawImage call, so nothing about behaviour changes. I still need to search the rest of the project for other uses of alertImage, since the field is private but may be named in comments or nearby code. No new test is needed. A build and a quick look at the gauge blinking above the threshold is enough.